Inside the connectivity checker, the private helper that isNetworkAvailable and isWifiConnected use has a misleading name. It reads like the platform call that returns a Network, but it actually returns NetworkInfo. Readers should be able to tell what it returns from its name alone, with no change in behaviour.

Right now isNetworkAvailable and isWifiConnected both call a private static helper named getActiveNetwork. That helper takes the ConnectivityManager from the static context, or uses null if context is null or the service lookup gives nothing. It then returns cm.getActiveNetworkInfo(), or null. The name matches ConnectivityManager's own getActiveNetwork, which returns a Network object, not NetworkInfo. Anyone reading the callers could mistake which API is in use. I'll rename the helper so its name matches the call it wraps and the type it returns.

I'm not moving to the Network and NetworkCapabilities APIs. That would change how connectivity and Wi-Fi get detected, and this is only about clarity. The helper is private, so the only callers are the two methods here. The null paths still return false. A test should confirm that both methods return false when context is null, and report connected and Wi-Fi state as before when a mocked manager supplies a NetworkInfo.